SplashActivity carries small readability problems. The onSuccess callback takes a parameter with a meaningless one-letter name, and the translucent-status-bar branch stores a constant in a local variable only to use it once. Tidy both, matching the same cleanup in the other activities, with no change in behavior.

In SplashActivity, onSuccess(SplashData t) has an empty body, so the name t tells a reader nothing about what arrives. Renaming it to splashData costs nothing and makes the SplashView contract easier to read. In the else branch that sets the window flag, the code copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local int and then ORs that into attributes.flags. The variable adds nothing, so I OR the constant in directly and keep the getAttributes and setAttributes calls as they are.

The same single-use-temporary pattern has already been inlined in MainActivity, in CountAndSettingActivity's event cast, and in SettingActivity's AppEvent post. I inline SplashActivity's to match, so the codebase reads the same way everywhere. This is pure refactoring: the flag value, the parameter type and the override signature stay identical. A test would only need to confirm that the splash window still gets the translucent status flag on the branch where it is set.